In the course list, rows for cancelled courses ("取消") and completed courses ("课程完成") can still show a status label. A recycled row keeps it from an earlier item. These rows should show only their action button, so each row's state reads clearly.

In CourseListAdapter's bind logic, the branches for isCancel "1" and "2" set up actionButton: enabled, visible, with its text and background. They never touch viewHolder.statusView. The adapter reuses convertView through the ViewHolder. A row that another branch bound with a visible statusView keeps it when it is rebound as a cancelled or completed course. This is the same stale-recycled-state problem that sibling adapters and fragments in this work are fixing.

The fix is to hide statusView explicitly in both branches. I could reset every view to a default at the top of getView, but that would mean checking what each other branch assumes. I'd rather not do that in this small change. It is still worth checking that every remaining branch sets statusView either way. A test should scroll or rebind a row from a status-showing state to isCancel "1" and then "2", and confirm that statusView is gone and the button is visible.